The connection class in app.utils.connman is named Connection2, which says nothing about what it represents. Rename it to something descriptive of a MongoDB connection across the codebase, including MethodExportTab. The goal is readability. Behaviour must not change and everything must still compile.

MethodExportTab imports app.utils.connman.Connection2. It holds the target connection in a Connection2 field and takes one in its constructor alongside the default database and collection. The "2" suffix is unclear. Other places show the type is a Mongo connection: it carries databases and collections, exposes isConnected and getConnectionMetadata, and has a static isSystemCollection check. So MongoConnection is the name I want. I could add a subclass or an alias, but Java has no type aliases, and a shim would leave two names in circulation. A straight rename across every user is cleaner.

In this file that means the import, the targetConnection field and the constructor parameter. No logic changes. The same rename has to reach every other user, such as SqlImportTab, ViewTab, MigrationTab, CurrentOpsView, DocumentViewBase, IndexPropertiesView and DocumentTablePanel, including static calls like isSystemCollection. There is no new behaviour to test. A full compile plus the existing tests should confirm nothing still refers to the old name.